In the car care warning list screen, two local names mislead readers. The string that holds the DTC count text is just called "str". The clear-warnings task's result flag is named as if it meant "sent in Viettel", but it means the warnings were cleared. Rename both so the code reads correctly, with no change in behaviour.

In countDTCLogs, the formatted count_dtc_log string is stored in a local named str and then set on viewBinding.warningCount. The name says nothing about what it holds. The async task's onPostExecute takes a Boolean called isSentInViettel. When it is true, the code shows the clear_warning_success toast, resets dtcList and clears the adapter. The name clearly does not match that branch and was probably carried over from some other task. I am renaming the two locals to countText and isCleared.

Both names are local to their methods: one is a local variable and the other a parameter of an override. Renaming them cannot affect the override signature or any caller, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to check. Existing tests or a quick manual check of the count text and the clear-success path should still pass.